The Settings tests reach into the settings store through the type I.k0_2, and its name says nothing about what the object is. They cast the store's onboarding flag, alert timing and switch fields to it, only to call setValue and getValue. These tests should read and write those fields through the Compose runtime's own mutable-state type, the way the rest of the app now does. That makes them readable and keeps them consistent with the production code.

Today the settings() helper marks onboarding done by casting the store's field c to I.k0_2 and calling setValue(Boolean.TRUE). The persistence test builds a fresh composeruntime.SettingsStore and reads fields i, d and g back through the same cast. The app code is moving to the standard Compose types: CameraAlertController now declares its states as MutableState and MutableIntState, and OnboardingAction and MainActivityContent cast settings.c to MutableState. The tests should follow. Otherwise they keep depending on the unclear name while production code has stopped using it.

The store's fields are probably typed loosely, which is why the casts exist at all. I only change the cast target to androidx.compose.runtime.MutableState and import it. The calls stay the same, because that interface has the same setValue and getValue. I leave I.t_2 and the accessor calls such as l, i(), h() and g() alone, since their renaming is separate work. MapTest, StartTest and AppRun already make the same one-line swap. The assertions keep their meaning: a newly built store should still report AlertTiming.EARLY and FALSE for d and g, with every switch off. If the field objects do not actually implement MutableState, the cast fails at runtime, so I still need to confirm what the store creates.